Several picker dialogs pass a bare number, 3, as their theme. Nobody can tell from the code which look this picks, and it invites copy-paste mistakes. The dialogs should keep the same appearance, but every call site should say clearly which theme it uses.

Right now ZiDingYiModeSetActivity builds its pump time picker, CustomTimePickerDialogForShuiBeng, and its gear NumberPicker dialog, an android.app.AlertDialog.Builder, with the literal 3 as the theme argument. The same literal used to show up in the interval-mode, timer-mode and Bluetooth device screens, which now pass AlertDialog.THEME_HOLO_LIGHT, and probably in others as well. On the platform, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. I'll use that named constant in its place, so the rendered style stays exactly as it is while the intent becomes readable. I considered a shared style resource or a project-wide constant, but both add indirection for a simple cleanup. The platform constant is already what every other screen is moving to.

Because the value is identical, dialog behaviour is unchanged: the hour and minute seeding and the index-to-label mapping stay as they are. THEME_HOLO_LIGHT is deprecated, so it may trigger warnings. The interval-mode, timer-mode and Bluetooth device files that passed 3 have already had the same treatment. A test only needs to confirm that both dialogs open and look as they did before.